The dashboard tab never greets the signed-in student by first name. When the coordinator selects a student, the dashboard's collector for that selection has no behaviour of its own and fails with "ProxyCollector mode 6" instead of updating the screen. The wanted outcome: each time a student is selected, the dashboard state takes the first word of the current session's user name, or an empty name when there is no selection or no name. All other dashboard fields stay exactly as they were. Mode 9 must keep working unchanged.

Today ProxyCollector's emit handles only mode 9, where it maps a preferences snapshot to the stored int or 75. Every other mode falls through to the IllegalStateException. The dashboard's AttendanceViewModel starts a RepositoryLoader with the AuthRepository, and that collector probably reaches this class as mode 6, with the view model as target and the repository as argument. So selecting a student throws rather than filling in firstName.

I add a mode 6 branch. When the emitted value is non-null, it asks the AuthRepository for currentSession(); a null value or a missing session or userName gives an empty name. I trim the name before splitting on whitespace so leading spaces do not produce an empty first token. An empty string splits to a single empty element, so firstName ends up "" rather than failing. uiState is a shared MutableState, and the view model's comment says every writer swaps in a copy with compareAndSet. So I loop: read the current DashboardUiState, build a new one that carries every other field over, and retry until compareAndSet succeeds. I cannot use DashboardUiState.copy$default because its comment says firstName is always kept, and firstName is the one field I need to change. That leaves the full constructor, which has to track the field list, including the overallTone type that is moving to attendance.AttendanceStatus. The branch returns Unit directly and never suspends.

A test should pin down four things. A null emission gives "". A name such as "  Ada Lovelace" gives "Ada". Every other field survives the update. Mode 9 still emits the stored value or 75 to its target, and unknown modes still throw.